The group info screen has two problems. When a logged-out user opens it, onCreate calls finish() without ever calling super.onCreate, which Android does not allow for an activity. When the server returns group info with no members section, building the avatar grids hits a null and the screen crashes. Logged-out users should see the screen close cleanly, and groups without member data should still show the rest of their info.

Right now onCreate checks UserHelper.isLogin first. If the user is logged out it calls finish() and returns without ever calling super.onCreate. Android requires every activity to call through to super.onCreate, so this path probably ends in a SuperNotCalledException instead of a quiet close. I'll call super.onCreate unconditionally at the top and keep the login check right after it. Logged-out users still never reach requestGroupInfo. The catch is that LorvinexBaseActivity's setup, probably including initView and filling mGid, now runs for them too. That should be harmless because finish() follows straight away, but I should check that the base setup doesn't start its own network work or assume a logged-in user. The comment needs rewording to match the new order.

The second crash is in the display code. It reads mGroupInfo.getMembers().getMan() and getWoman() to build the two GroupGridAdapters without checking getMembers() for null. I'll wrap only the adapter creation and setAdapter calls in a null check, so the owner avatar and name further down still get filled in. The member-count lines just above also call getMembers() and still need a look, because the same null would crash there. Tests should cover two cases: a logged-out launch finishes with no exception and no request, and a response without members renders without crashing while the owner info is still set.